The default constants for stroke widths in ClockViewAnalog have names that don't match what they are used for. The one called for the rim is named after a major tick, the number-ring default is named as a face stroke, and the major-tick default is named after a sweep hand. Anyone reading or tuning the defaults is likely to change the wrong value. The names should say which attribute each default feeds. The defaults are public, so any code that refers to them has to be checked as well.

Today rimWidth falls back to tickWidthMajorDefault (1dp), numberRingWidth falls back to faceStrokeDefault (1dp), and majorTickWidth falls back to sweepHandWidthDefault (3dp). The values are right, but the names are shuffled. The one called "tick major" actually sizes the rim. The 3dp "sweep hand" value actually sizes the major ticks. The neighbouring constants already follow the attribute they back, such as majorTickLengthDefault, minorTickWidthDefault and minorTickLengthDefault. So I'll rename the three to rimWidthDefault, numberRingWidthDefault and majorTickWidthDefault to fit that pattern.

The other fix would be to keep the names and swap which constant each getDimension call reads. That would change how existing clocks are drawn, and I don't want that. Renaming keeps every value and every pairing exactly as it is: rim 1dp, number ring 1dp, major tick 3dp. The constants are public static, so other classes or layouts in code may reference the old names. I still need to search the project for them, and I won't leave aliases that keep the confusing names alive. The comment about display metrics being fixed at class load still holds. A test should pin down that, with no attributes set, rimWidth and numberRingWidth resolve to 1dp and majorTickWidth to 3dp, and that each matches its same-named default.